When the Pangle SDK reports a full-screen interstitial as loaded but hands over no ad object, the adapter should report a normal load failure ("Failed to load ad") instead of crashing. A broken load callback should not take down the host app.

In PangleFullScreenListener, onFullScreenVideoAdLoad declares its parameter as a non-null TTFullScreenVideoAd. The body already checks `if (ad != null)`, so null was clearly expected. But Kotlin adds an entry check for non-null parameters on methods called from Java, so a null from the SDK throws before that check runs. The null handling in the body can never be reached. The fix is to declare the parameter as TTFullScreenVideoAd?. Then the existing check does its job, and the path with no ad probably reports a failure through the adapter listener. Wrapping the call in a try/catch would be worse, because it hides the cause. I should check whether other Pangle load callbacks, such as the rewarded one, have the same non-null signature.

The test builds the listener directly with a TestHost, a PangleErrorMapper and a consumer that does nothing, then passes null to onFullScreenVideoAdLoad. It should check that the only event is "failed 2" and that the error description is "Failed to load ad".